The draw sentinel `5555` is hardcoded as a bare number in the match standings logic, both in the score snapshot handler and in the tournament fragment. It should be referred to by name in the utilities values holder the project already uses, so every place that checks for a draw stays in sync and the code reads clearly.

Right now `MatchScoreSnapshotHandler` compares the stored winner against the literal `5555` in two `when` branches, one for each team. A match counts as a draw when that value comes back, and the team's draws and totalPoints each go up by one. `TournamentFragment` repeats the same check with `winner == 5555` for `result` and `result2`. Only a comment says what the number means. If it ever changes in one place and not the others, draws would quietly be scored as losses or fall into the wrong branch.

I plan to reference `Values.drawTeams` from `com.valvovex.outyplay.utils` in every spot. I could define a private constant inside the handler, but the fragment needs the same value, so one shared definition is the better choice. Its value has to stay 5555, and probably a constant `Int`, so existing stored matches still match. The code that writes the draw marker still needs checking, to confirm it uses the same constant. A test should check that a winner equal to `Values.drawTeams` adds one draw and one point to both teams.